Building a delta record between an old and a new version of a record fails with a NullPointerException when a fixed or variable field has no value in the old version. The comparison should treat a missing old value as different from a present new value, and two missing values as equal. Also, looking up a field's change gives truncated results when the new value contains a colon, such as a time or a URL. Both problems corrupt or abort change tracking for ordinary data, so each needs fixing.

When the delta lists are built, each field is compared by calling equals on the old value, via oldFix.getValue(rfName) or oldVar.getValue(rfName), with the new value as the argument. If the old value is null, that call throws. I want a null-aware comparison: a null old value counts as a change only when the new value is non-null, and otherwise I keep the plain equals. I considered Objects.equals, but an explicit ternary on the local oldValue is just as clear and doesn't depend on which Java version the project builds with. A null new value against a non-null old value already works, because equals returns false. When it is recorded, it is written as the text 'null' in the delta entry. That string form is what the entries already produce, so I leave it alone.

The entries are stored as the field name, a colon, and the value in single quotes. getFixedFieldChange and getVarFieldChange split them on every colon, so a value like 12:30 ends up as fieldChange[1] == "'12" and the quote stripping returns a fragment. Limiting the split to two parts keeps everything after the first colon as the value. This assumes field names never contain a colon, which is probably true for rfName, but it is worth checking.

Tests should cover these cases: a field that is null in the old record and set in the new one produces a delta; a field that is null in both produces none; and a value containing colons comes back intact from both getter methods.